The chapter downloader misbehaves in several related ways. Pausing or cancelling right as a chapter's request starts can be missed, so the download carries on. Whole-book and wrap-around requests are treated as covering chapters they should not. If the output file cannot be opened, the network response is left open. Any I/O error without a message crashes the download instead of being reported. Pause and cancel should take effect reliably, the chapter-coverage check should be correct, resources should always be released, and every failure should reach the caller as an error code.

Several threads touch the `Download` state. `isRunning`, `isPaused`, `isCancelled` and `currentCall` are plain fields, so a pause or cancel from another thread may not be seen by the download coroutine. There is also a gap in the chapter loop: `currentCall` is assigned from `okHttpClient!!.newCall(download)` and then `execute()`d. If pause or cancel runs before the assignment, it has no call to cancel, and the request runs to completion. I'll mark those fields `@Volatile`. Right after assigning `currentCall`, I'll check `isPaused || isCancelled` and cancel the call, so `execute()` fails at once and goes through the existing exception path.

In the request-matching loop, the branch for `DownloadRequest.Type.TO_END` with `pastRequested`, and for `TO_END_WRAP`, returns true for whatever `check` is being visited. It never compares against the chapter being asked about. A wrap request therefore returns true on the first iteration for any chapter. I'll require `check == chapter` there too, keeping the existing precedence inside the parentheses. This is probably a whole-list walk, but the callers of this function still need a look to confirm that answering "not covered" for earlier chapters is what they expect.

`writeResponseToFile` opens the sink before its `try`. If opening fails, the `finally` never runs and `response` is never closed. Moving the open inside the `try` fixes that. Because `sink` is a field, it may be null at that point, so the `finally` closes it with `?.`. One edge case: it may still hold the previous chapter's sink, but closing an already-closed sink should be harmless.

In the audio catch block, `e.message!!` throws an NPE when an exception has no message, and so does `e.message as String`. A cancelled call could easily produce such an exception. I'll use null-safe `contains(...) == true` checks and fall back to a fixed message string, so these errors map to 41021 instead of crashing.

Tests should cover several cases. A cancel issued just before `execute()` should stop the chapter. A `TO_END_WRAP` request should only report true for the chapter queried. A sink that fails to open should still close the response. An `IOException` with a null message should report 41021.